When the comment page reports a result, the handler registers itself on the event bus each time, so repeated results stack up registrations. The wanted behaviour: after one report for an opened comment page, the panel stops listening until comments are shown again, and the comments are still reloaded.

Right now CommentResultHandler.onResult casts the object to AdSourceFour and calls EventBusFactory.getInstance().register(this), then has the panel load its comments into the view. The existing comment already admits that every result registers again. So a page that reports more than once piles registrations onto the bus. It also registers the handler itself, when the panel is the object that actually listens. What I want is one report per opened comment page. On that report the panel should leave the bus and stay off it until showComments runs again.

So the call becomes unregister(this.panel) instead of register(this), and loadComments(view) still runs afterwards. I am not dropping the call and leaving things as they are, because that would leave the panel subscribed forever. The same pattern is being applied in VideoEventListener and JiliVideoEventHandler, which unregister their activity. CommentPanel.register now unregisters too, and I should check that showComments still subscribes the panel somewhere. A test should check that after one result the panel no longer gets bus events and the comments are loaded exactly once.